The group-jobs test that creates, finds and inspects a group has drifted. It names the group after Beijing but places it in Hebei, Shijiazhuang, which reads as a mistake. It builds its own session-carrying request to the group-detail endpoint, although the new group-rules tests need the same lookup. It retries the category click in a loop, and it carries imports it no longer uses. I want this test to read plainly and agree with itself, and I want it to reach the app's endpoints the same way the other chat tests do, so a change to how sessions are sent is made in one place.

Right now the group-creation test types "北京钢贸群" as the group name, then picks 河北省 and 石家庄市 as its area and checks "河北省-石家庄市" on the screen. Every later check repeats that Beijing name: the "我的群聊" row, the search, the search-result row with "河北省 石家庄市", the tapped row and the detail's group_name. To check that the uploaded avatar is square, it builds the group-detail URL by hand from Constant.GROUPDETAIL, the session from new SPUtils(detail).takePlumSession() and the group number. It reads the whole body with a Scanner, parses it with JSONObject, takes data.img and loads it with ImageIO.

The name is the simplest fix. A group called Beijing that sits in Shijiazhuang makes a reader stop and wonder whether the area picker is under test in some odd way. I'm renaming it to "石家庄钢贸群" and changing every assertion that mentions it together. The search, the row text, the tapRow target and the idleUntil on the detail name all have to match exactly, so missing one would break the test at that point. The other parts of the row strings, "钢材贸易" and "河北省 石家庄市", stay as they are.

For the detail lookup, the new rules tests create groups straight through Constant.CREATGROUP and need the same pattern of endpoint, then the logged-in session, then extra params. I'm adding a static call(url, params) helper to ChatTestBase. It reads the session from SPUtils on RuntimeEnvironment.getApplication(), not from a given activity, and returns the parsed JSONObject. Here the lookup becomes call(Constant.GROUPDETAIL, "&id=" + group number).getJSONObject("data").getString("img"). The params still begin with "&", because the helper only joins url, session and params. I could have left the inline fetch and copied it into the rules tests, but that means two places to fix if the session format changes. Reading the session from the application context should give the same value as reading it from the detail activity, since SPUtils probably reads shared preferences. That is worth confirming.

The category step currently wraps its click in idleUntil and clicks again until ShadowAlertDialog's latest dialog has a non-empty list. Each retry opens another dialog, so the test may end up choosing from a stacked dialog and not from the first one. I'm replacing this with a single click followed by choose(1). If the categories have not loaded when the click happens, choose(1) or the following "钢材贸易" assertion fails at once, so a timing problem would show up there and not stay hidden. Whether the category list is always ready by then still needs a look at how CreateGroup loads it.

Once the inline fetch is gone, the imports for SPUtils, JSONObject and Scanner are dead here, and so are assertFalse, RongIMClient and Conversation. The base class takes on SPUtils, JSONObject, URL and Scanner for the helper. URL stays in this test because ImageIO.read still needs it. In another chat test the shadowOf static import is unused and goes too. I'll keep the other imports untouched unless the compiler reports them.

The test should still pin down the full flow: the upload toast, the area text, the category text, the "我的群聊/石家庄钢贸群" row, the search row with category and area, "2人" on the detail, and an avatar whose width equals its height. That last check proves the cropped square really reached the server.